Tidy the shared device test harness. Its class comment has one line that runs well past the project's usual width. The launch helper returns the activity even though it already keeps it in a field, so there are two ways to reach the same object. The running-state helper is open to subclasses although it is meant only for internal use. The harness's surface should be narrow and its style consistent.

DeviceHarness is the abstract Robolectric base that the device tests extend. It shadows the surface view, the recorder and the clock, registers free storage, and exposes helpers to subclasses. launch() builds MainActivity, stores it in the activity field, idles the looper and then returns the same instance. That return value is redundant with the field and invites a second way of holding the activity. setRunning(boolean) builds a RunningServiceInfo for CaptureService and feeds it to the shadowed ActivityManager. The class comment says the harness lists CaptureService as running after the capture tap, so the harness probably calls this itself and subclasses should not toggle it directly.

I will rewrap the long comment line so it fits the width of the other lines. I will make launch() void and make setRunning private. Before doing so I need to check every subclass. Any test that assigns the result of launch(), or that calls setRunning, will stop compiling. Those tests must read the activity field instead, or drive the running state through the capture tap. Test behaviour itself does not change. The existing tests passing unchanged, once any call sites are adjusted, is the check that this cleanup is correct.